When bedtime is set after midnight, the automatic reminder can be scheduled in the past. Late in the evening, the next computed slot may fall just after 00:00. The alarm time is then placed on today's date and not tomorrow's, so the reminder is missed. The next automatic reminder should always land on or after the reference time it is computed from.

This code also has to keep working after the shared hydration helpers moved to a new package. The settings, time-of-day, weekday, schedule and DAO APIs it uses were renamed at the same time.

Today `getNextTimeAuto` takes the first computed time slot from `getReminderAutoTime`. It copies that slot's hour and minute onto a fresh `Calendar.getInstance()` and returns it. The fallback branch, used when there is no slot, already calls `nextDay()` before setting wakeup plus 30 minutes. The branch that has a slot never moves the date. Suppose bedtime is after midnight, it is 23:30, and the next slot is 00:15. The returned calendar is then today at 00:15, which is nearly a day in the past. The `calendar` argument is the natural reference point, yet the slot branch never compares against it.

The fix is small. After setting hour and minute in the slot branch, I check whether the result is `before(calendar)`. If it is, I advance it with `nextDay()`, the same helper the fallback already uses. I compare against the passed-in `calendar` rather than a new "now", so callers keep control of the reference time. `before` is strict, so a result equal to the reference stays on today. The fresh instance keeps the current seconds and milliseconds, which is probably harmless for a minute-level comparison. Slots later today stay on today. Only slots that would fall behind the reference roll forward.

The rest of the work is adapting to the renamed APIs. The extension functions (`formatDate`, `nextDay`, `toTimeOfDay`, `toUiIntake`, `toUiReminder`, `toUiSettings`, `calculateTotalCapacity`) now come from `app.water.core.feature.hydration.extensions`. Settings are read through `AppSettings.INSTANCE`. `TimeOfDay` exposes `minute` rather than `minutes`, which affects every place I set `Calendar.MINUTE` and both wakeup-plus-30 blocks. Those blocks still wrap past midnight through `hours % 24`.

Weekday lookup becomes `Weekday.Companion.fromDayOfWeek`, and schedule entities expose their days as `weekdays.days`. The reminder list type is `app.drink.view.ReminderItem`, and the computed slot class is `ReminderTimeItem`. `filterIsInstance` and the `forEachIndexed` conversion must name that class. Inserting a target goes through `dao.saveDrinkTarget`.

For `DrinkTargetEntity` and `ReminderInfo` I switch to positional arguments. The old named parameters (`_maleDrinkTarget`, `__maleDrinkTarget`, `image`) are unclear and do not match the names used elsewhere. The profile repository builds the same entity with different names. Positional arguments only work if the order matches the constructor, so I need to check it. The order I expect is date, two zero doubles, kilograms, pounds, weather, the zero int, pregnancy, then sex. For `ReminderInfo` it is id, time, then the cup image.

Other callers need the same renames, and the home code now calls `mAlarmDBManager.getReminderAutoTime()`. The remaining callers of `getNextTimeAuto` still need a look, to confirm they pass a meaningful reference calendar.

A test should cover several cases. With a computed slot after midnight and a reference time of 23:30, the result must be tomorrow at that slot. With a slot later the same evening, the result must stay on today. With no slot, the result must be the next day at wakeup plus 30 minutes, including the wrap where a 23:45 wakeup gives 00:15. A schedule-lookup test should confirm that only active schedules for the calendar's weekday count, and that the first time strictly later than the current one wins.